When the app's process is recreated while the entry details screen is open, the entry list it depends on is no longer in memory, and the screen can fail when it comes back. Instead, the details screen should just close cleanly, and a test should cover this case.

The details screen hosts a swiper fragment whose entries come from a list kept in memory through the data bypass. After the process is recreated, that stored list is null. In onResume the fragment only checks getIFActivity() before calling mEntries.get(mCurrentPosition) to set the action bar title, so a null mEntries there fails. I understand that onViewCreated already finishes the activity when there is no stored list. So the narrowest fix is to also check mEntries in onResume, plus a comment saying why the check is needed. Rebuilding the list from scratch is probably not worth it here, because closing the screen is already the chosen behaviour.

The test opens the furniture entries and taps the first item's image to get the details intent. It then sets the stored entry list to null to mimic a recreated process. Next it builds EntryDetailsActivity through setup(), which runs through resume, calls AppDriver.settle(), and asserts that the activity is finishing. That pins down two things: the lifecycle completes without an exception, and the screen closes.